When face detection fails on a call frame, the failure listener hands the work to a shared adapter constant whose behaviour is unclear. The intent should be plain: a failed detection is ignored and the blur stays until a face is found.

In VideoCallTalkingFragment the detector task gets a success listener, a TaggedDispatcher, cast to OnSuccessListener for a list of Face. The failure listener is VariantAdapter.ADAPTER_6, cast to OnFailureListener. From this file alone I can't tell what ADAPTER_6 does on failure. The cast also means a mismatch would only surface at runtime. What I want is for a failed detection to do nothing: the blur stays, and a later frame that finds a face clears it.

I'll replace it with an empty Kotlin lambda and add a short comment saying the failure is deliberately ignored. That lets me drop the VariantAdapter and OnFailureListener imports, since this spot is probably their only use here. I'll leave the success path alone. Before changing it I should check what ADAPTER_6 actually does, for example whether it logs to Crashlytics, so nothing useful is lost. A test should confirm that a failing task leaves the blur on and does not throw.